The fields in the limit settings class have names that say nothing true about what they control. Examples are timeoutLimit, cacheLimit, valueLimit, retryLimit and shortIntervalSeconds, which actually holds milliseconds. Someone reading the session monitor cannot tell that the exception queue is capped by the server's maxSessionExceptions setting, or that the feature-event queue follows maxSessionFeatureValues. Misreading these makes it easy to wire a server setting to the wrong limit. I want each limit named for what it governs, everywhere it is used. Runtime behaviour and default values must stay exactly the same.

In the session monitor, three limits are read under names that mislead. The exception queue trims against settings.timeoutLimit, but the settings parser fills that field from maxSessionExceptions. The feature-event queue trims and decides when to notify against cacheLimit, which is fed from maxSessionFeatureValues. When a new flow is added, the count check uses valueLimit. None of these names describes a timeout, a cache or a generic value. The cause is the settings class, where most fields carry placeholder names such as eventQueueLimit for the stack-trace cap and retryLimit for nested exceptions. So the fix starts there, and every reader follows.

I could leave the names alone and add comments on each field, or keep the old fields as aliases. Either way a wrong name would stay in every call site. A straight rename is cheaper to read and cannot drift. The rename has to land in the settings class, in the XML attribute handlers, in the response parser, in this monitor, and in any other reader. I still need to search the whole project for every old name, because a missed reference breaks compilation rather than behaviour. That is the outcome I want. Here the new names are sessionExceptionLimit, featureValueLimit and flowLimit, and I also update the comments that mention them.

Behaviour must not move, so I keep each comparison exactly as it is. The exception loop removes entries while the size is at least the limit and the queue is non-empty. With a limit of 10 and 10 queued, one entry is dropped. With a limit of 0 or less, the queue is emptied and then one entry is added. The feature loop uses a strict greater-than, so the queue can reach the limit plus one after the add. Notification fires once the size exceeds the integer half of the limit. A new flow is refused once the count reaches the limit, but existing flows keep stepping. The defaults stay at 10, 20000 and 100.

A test should pin the wiring, not just the names. Setting maxSessionExceptions in the XML should change how many exceptions the session keeps. Setting maxSessionFeatureValues should change feature trimming and the half-full signal. Setting the flow limit should cap how many distinct flow names are accepted.